The web view's JavaScript bridge is tied directly to our event tracker. Every page message is translated into tracker calls inside the view, so a host screen cannot supply its own handling. For example, it cannot show its VIP pay view when the page sends showVipPayView, and it cannot decide for itself how to show or hide its native title bar. Hosts should be able to plug in their own bridge handler. Screens that only pass a tracker today should keep getting analytics events, super properties and callback answers as before.

Today the view stores an EventTracker as its bridge listener. setWebViewJSInterface registers a private JsBridge under the name CDJsInterface. Its postMessage posts each message to the UI thread and hands it to handleJsMessage. That method parses the JSON, switches on eventName and calls the tracker: firebaseDataReport goes to trackEvent, nativeTitleBarVisible to setReportEnabled, ndAction to setSuperProperties, close to flush and setTitle to setUserId. Anything else goes to buildEventParams. A non-empty result is sent back to the page's callback through runJavaScript. Hosts have nothing to hook into, because every event's meaning is fixed inside the view and bound to the tracker's methods.

I am moving the bridge to the new Kotlin CDJsInterface, which holds the view weakly and dispatches each event to its own job. The view will hold a host-facing listener interface instead of an EventTracker. It has one method each for firebase reports, ndAction, title bar visibility, the VIP pay view and a catch-all request that can return a map for the page. setCdJsBridgeListener takes that interface, and I am adding getCdJsBridgeListener so the Kotlin side can read it as a property. I could have kept a bigger switch in the view and added an overload for a second listener type. But that keeps the routing and the tracker coupling in the view, and the view would stay the place every new event has to touch. So handleJsMessage, toMap and JsBridge go away, along with their now-unused imports.

For existing callers, setWebViewJSInterface still takes an EventTracker and wraps it in an adapter. Firebase reports map to trackEvent, ndAction to setSuperProperties, and generic requests to buildEventParams. The buildEventParams result needs an unchecked cast to the interface's map type. The title bar maps to setReportEnabled, and showVipPayView is a no-op because a tracker has nothing to show. The adapter does not cover close and setTitle, which used to reach flush and setUserId. In the new dispatch they fall into the generic request job, so I still need a look at whether tracker users rely on those two.

Threading changes shape. The old code ran everything on the UI thread through post(). The new interface launches jobs on a Default-dispatcher scope, while the listener contract says calls arrive on the main thread. The jobs probably switch back to the main thread before calling out, and I need to confirm each one does. In postMessage the listener is read once, before launch. nativeTitleBarVisible and showVipPayView are skipped when it is null. The other jobs probably read it through the view's getter, and they need to tolerate a null listener or a collected view.

Malformed JSON is still dropped silently, and missing params still become an empty object. Parameter maps now come from JsonMapUtil, which turns nested objects and arrays into plain maps and lists and leaves out null entries. The old toMap put raw JSON values into the map unconverted.

A test should drive postMessage with a tracker-backed view. It should check that firebaseDataReport reaches trackEvent with a flattened map, that ndAction reaches setSuperProperties, and that nativeTitleBarVisible's answer comes back through the named callback. It should also pin that an empty callback or a bad message runs no JavaScript, that showVipPayView reaches a custom listener, and that the tracker adapter swallows it.